Replying to a comment nested deeper than one level under a top-level comment creates a reply directly under that deep comment, so threads grow ever deeper. Any reply below the top level should go under the parent and mention the replied-to author, as at depth 1.

In CommentViewHolder's reply handling, mentions are cleared first. Then, if depth is exactly 1 and parentComment is non-null, the code adds a mention of this comment's author via findAuthorSectionLink()?.userID and authorDisplayName, and calls replyToComment with the parent. Every other case replies straight to this comment. So comments at depth 2 or more fall into the direct-reply branch. That only makes sense for top-level comments, because they have no parent to file under.

The fix is to widen the condition from depth == 1 to depth >= 1, still requiring a non-null parent, and to reword the comment above it to say "below the top level" instead of "at depth 1". I keep the null check because a nested comment may still have no parent resolved, and falling back to a direct reply is the sensible choice there. I'm assuming parentComment for deep comments points at the thread's top-level comment. That still needs checking, otherwise replies could land at an intermediate level. Tests should cover depth 0, depth 1 and depth 2, each with and without a parent, checking which target replyToComment gets and whether a mention is added.